The video preview in a note finds its underlying context by reaching into a Hilt fragment wrapper's fragment and asking for its activity. The activity can be null, and the fragment handle should not be relied on. The player should get the context the wrapper itself holds, so video previews inside Hilt fragments build reliably.

Right now NotePreviewVideoView unwraps its context in one step. A ContextThemeWrapper gives its base context. A ViewComponentManager.FragmentContextWrapper is resolved through getFragment().getActivity(). Anything else is used unchanged. The fragment route is fragile. getActivity() returns null whenever the fragment isn't attached, and it depends on the wrapper exposing its fragment. The wrapper is itself a context wrapper around the fragment's host context, so getBaseContext() gives the same activity directly, with no detour through the fragment.

I'll switch that branch to getBaseContext() and keep the one-level unwrap and the ContextThemeWrapper check first, as they are now. I'll also reword the comment so it says the wrapper yields the context it wraps. SubcommentVideoPreviewItem has the same pattern using the fragment field, so it gets the same fix. A test should inflate the view inside a Hilt fragment and check that the player's helper receives that fragment's host activity.